On the frequent-buy screen, pulling down to refresh makes every goods row appear twice, because the reloaded page is added after the rows already there. It should replace them. A shopper who refreshes the list sees duplicated items, and the cart buttons on those duplicated rows are confusing. After a pull-down, the list should show each goods exactly once, with the same count it had before the pull. The home test should also cover this screen's pull-down, the way it already covers the home page's pull-down reload.

Right now the home test drives the home tab's pull-down reload by hand. It dispatches a DOWN at y 300, moves to 330, 340 and 1200, and lifts at 1200 on the PullToRefreshScrollView. Then it checks that isRefreshing turns true and later false again. The frequent-buy part of the test only waits for the list to hold 10 goods rows, counting adapter items minus headers and footers, and then goes on to the cart buttons. Nothing there pulls the list. So the duplication in FrequentBuyActivity's load goes untested: it appends to dataList and never clears it, so a second response doubles the rows.

The fix on the activity side is to clear dataList before filling it from _gdlst. I also update the comment that says the list is never cleared. On the test side I want the same finger gesture on the frequent-buy PullToRefreshListView that the home tab already uses. Copying the loop would put two copies of those touch coordinates in the file. So I move it into a static helper that takes a PullToRefreshBase<?>. Both the scroll view and the list view extend that type, and the home call site shrinks to one line. I pick a real touch sequence over calling the refresh listener by reflection, for two reasons. It exercises the mode and threshold logic a user goes through, and the shop test is moving away from the reflection approach too.

The helper asserts that refreshing has started before it waits for it to end. That matters here. If the gesture failed to trigger a pull on the list view, the later count check would pass trivially at 10 without any reload happening. The wait on !isRefreshing should probably cover the reload response arriving and the adapter being refreshed. That depends on the activity calling onRefreshComplete after it rebuilds the rows, which I should confirm.

After the pull, the test should assert exactly 10 goods rows, using the same header- and footer-adjusted count as before. I assert it directly rather than through await. By the time refreshing has ended, the list should already hold its final content, and a doubled list would show 20. The cart checks that follow still start from the first row, so they should behave as before once the rows are rebuilt.